In the settlement commodity screen's binding class, and in several sibling binding classes, the names of the local variables and field-change handlers do not match the view model properties they track. Names like searchText, headerText and footerText, and handlers like onSearchTextChanged, actually hold or react to the search keyword, commodity type label and order status label. This makes the binding code misleading to read and debug, and it is inconsistent with the onChangeViewModel… naming the other bindings use. The names should describe the real properties, and runtime behaviour should stay exactly the same.

Right now executeBindings reads three string observables from the view model. These are getSearchKeyword, getCommodityTypeLabel and getOrderStatusLabel. It stores them in locals named searchText1, headerText1 and footerText1, and it stores their values in searchText, headerText and footerText. The handlers that onFieldChange dispatches to for local ids 1, 5 and 6 are called onSearchTextChanged, onHeaderTextChanged and onFooterTextChanged. None of these names matches the getter, so anyone tracing a binding has to map "footer" to orderStatusLabel in their head. That is worse because the order status value is written to nameText and the commodity type value goes to priceText. With generic header and footer names, that pairing is easy to misread.

The cause is only naming; the logic is sound as far as the renames go. I'll rename each pair after the property path it reads. The observable local becomes viewModelSearchKeyword, viewModelCommodityTypeLabel or viewModelOrderStatusLabel, and its value becomes the same name with a Get suffix. The handlers become onChangeViewModelSearchKeyword, onChangeViewModelCommodityTypeLabel and onChangeViewModelOrderStatusLabel, and their parameters are named to match. The sibling binding classes I'm touching are moving to this onChangeViewModel… pattern as well. For example, the coupon and calendar bindings move their search handler to onChangeViewModelSearchKeyword, so this file ends up consistent with them.

I could also rename onAdapterChanged, onIncludeTitleBarChanged and onTitleBarChanged while I'm here. The code invites that, but those names already say what they observe. Keeping the scope to the three misleading ones makes the change easier to review. I'm leaving the dirty-bit masks (0x182, 0x1a0, 0x1c0), the registration ids and the view targets exactly as they are. The view pairings are nameText with the order status and priceText with the commodity type. This is a rename and nothing else. The comment about bit 0x20 will get the new local name, but it still says getHeaderText where the call is getCommodityTypeLabel. That wording probably deserves a separate look.

The handlers are public final, so something outside this class could call them by their old names. Inside the class, only the onFieldChange switch calls them, and I'll update every case. I still need to search the project for any other caller of onSearchTextChanged, onHeaderTextChanged or onFooterTextChanged before I drop them. The same applies to the other renamed handlers in the sibling classes. One of them, in the wait binding, changes onChangeViewModelKeyword, Placeholder and Subtitle to ShopNickname, SearchKeyword and OrderStatusLabel. Another, in the calendar select binding, changes SearchHint to Label. Each has its own switch that must stay in step.

There is one edge case to keep straight. The variables are declared before their if-blocks, so a null view model or null field still leaves each value null. The setText calls still run with that null when their bits are set. Renaming must not move a declaration inside a block, or the later setText calls would no longer reach it. In particular, viewModelCommodityTypeLabel has to stay declared ahead of the titleBar block, as the old local was.

A test should confirm that behaviour is unchanged under the new names. Updating searchKeyword should refresh searchInput and leave the other texts alone. Updating commodityTypeLabel should change priceText, and updating orderStatusLabel should change nameText. A null view model should leave all three views with null text. Firing a change for local ids 1, 5 and 6 through onFieldChange should return true and set bits 0x2, 0x20 and 0x40 respectively.